Many test classes repeat the same setup and teardown: they start request logging before each test, then stop it and restore normal server answers afterwards. Some classes forget one of these steps. When a test leaves canned answers in place, they can leak into later tests. The shared test base should give every test a clean start and a clean finish without each class having to remember it.

Today IdActivityTest calls MoneySteps.Requests.start() in setUp before logIn(). Its tearDown calls AccountTests.answerNormally() and MoneySteps.Requests.stop(). Other test classes do their own partial versions of this. Some only stop logging, some only restore answers, and some wrap a single answerFrom call in try/finally. If a class forgets the restore, a refused or canned answer probably carries over into the next test. I am moving request logging into AppTestBase's @Before, next to the backend startup, and adding an @After there that calls AccountTests.answerNormally(). That lets IdActivityTest drop its tearDown and the After import, leaving setUp to call only logIn().

I am not keeping an explicit stop. Start runs before every test, so it probably resets the log each time, but I should confirm that start() really clears earlier entries. A test should pin down that Requests.matching counts only the current test's requests, and that a test which calls answerFrom does not affect the next one.